The protocol command classes have been reorganised into new packages, and several have been renamed or reshaped. The expedition panel still refers to the old layout, so it no longer builds. It imports the army data and command result types from their old packages. It uses the old officer-info class for command 3007 and that class's entry lookup. It also reads renamed fields on the item result packet. The panel should build against the new layout. It should keep working as before: showing the selected item's icon, name and description, and reading an army's level from the 3007 prototype data loaded at login.

Today the panel casts the 3007 protocol instance to OfficerInfo and keeps it in the officerInfo field. When an army is set, it calls officerInfo.getEntry(AppConfig.versionCode, armyId) to get armyConfig and reads armyConfig.level into armyCount. It imports ArmyData from app.command.army and CommandResult from app.command.config. In setSelectedItem it loads the icon from selectedItem.imageUrl and sets the name text from item.itemName.

After the reorganisation, ArmyData belongs under app.command.expedition and CommandResult under app.command.common. ArmyIdsResult stays in app.command.army. ResultPacket now exposes iconUrl and name, while itemDesc is unchanged. The 3007 command becomes BasePrototypeData. It no longer holds its own entry table with a getEntry method. Its handleResponse reads two tables of CommandResult keyed by id and stores them through GameDataStore.setCache(0, ...) and setCache(1, ...).

So the lookup has to go to GameDataStore.getCache(AppConfig.versionCode, armyId). That is where the data now lives, and the panel already imports GameDataStore. I could add a getEntry-style helper on the new command class, but that would duplicate the store and hide where the data comes from. I keep the officerInfo field, retyped to BasePrototypeData, and create it through createProtocol(3007) as before. Whether anything else in the panel still uses the field needs a look.

One point needs checking. The first argument to getCache is AppConfig.versionCode, while the cache is filled under keys 0 and 1. I should confirm how getCache uses that first argument, so that the level still comes from the table the old getEntry call read. The call still dereferences armyConfig.level with no null check, as the old call did. That only works if 3007 has loaded before this panel opens and the id is present, so the login ordering is worth checking. Beyond the build, a test should check three things: a selected item shows its name and description and a cached icon from iconUrl; an army set on the panel gets armyCount equal to the level of the matching prototype entry; and the ArmyData and CommandResult imports resolve to the new packages.